Importing a PDF works two ways: as a new note, or as pages appended to the container of the page the user is on. Both paths carry their own copy of the same rendering loop: parse the file, report progress, draw each page with one retry after freeing cached bitmaps on OutOfMemoryError, store the bitmap, create a numbered page. The copies have already drifted apart in comments and structure. Each path should run the same rendering code, so a fix to rendering or page naming reaches both imports. Callers and return values stay as they are.

Right now the new-note import inserts the note with noteDB.insertNote, animates the slider slot back, and then runs its own loop. It builds a PDFParser inside the try, sets the PDFFont asset manager, calls startParse, walks pages 0 to lastPage - 1, and calls createPage with the new note's id. The public addPDFPage(name, currentPage, f) does nearly the same work. It takes upperPaper as the target, builds the parser before the try, and posts "index / lastPage" to indicatorTextView through indicatorHandler. Both copies catch only IllegalArgumentException and return false, and both return true after the loop. The only real difference is the container id the pages go into.

I want to pull the loop into one private method that takes the name, a container id, and the file. The note path returns that method's result with its id. The public page path becomes a one-liner that passes currentPage.upperPaper, with -1 still meaning the top level. I could make the note path call the public overload instead, but that needs a Page, and the note path only has an id. An int-based helper fits both callers without building a fake Page. I keep the comments on the OutOfMemoryError retry and on page numbering starting at 1 in the shared body, because they now describe both paths.

There is one edge case. The shared body constructs the parser outside the try, as the page path already does. If the PDFParser constructor ever throws IllegalArgumentException, the note path would let it escape instead of returning false, so I still need to check what that constructor can throw. Also, on a false return the note already exists and any pages stored before the failure stay, the same as today. The caller of the note path probably needs a look to see whether it cleans up an empty note. Nothing outside this class has to change, since both public signatures stay the same.

A test should import a multi-page PDF both ways. It should check that lastPage pages appear, named "<name> - 1" upward, each with a TYPE_BACKGROUND_PDF bitmap, under the note id or under upperPaper, including -1. It should also check that the progress indicator updates on both paths and that a malformed file gives false with the earlier pages kept.